The view models behind several screens (change password, age verification, play overview, ticket-scan login, order success and others) no longer expose their state as public fields. Their LiveData, events, services and config are reachable only through accessor methods. The drawable helper the bindings use has also moved to a different package. The hand-written binding classes still read the old fields and import the helper from its old location, so the app no longer compiles. The bindings need to follow the new view model API and import path, and the screens must behave exactly as they did before.

ChangePasswordBinding2 reads the view model directly in two places. The two-way text listeners take the field text through TextBindingAdapter.getTextString and push it into viewModel.newPassword or viewModel.confirmPassword. executeBindings reads newPassword, isSaving, isLoading, isFormEnabled, confirmPassword, canSubmit and loginFeature as plain fields and registers each one with updateLiveDataRegistration under ids 1, 2, 3, 5, 6 and 7. isFormEnabled is the exception: it is not registered. Its value is unboxed under Objects.requireNonNull and decides whether the navigation icon is ic_chevron_left_24dp. That icon comes from ContextDrawables, which is imported from the compat package.

The break has two causes. The view models now keep these members private and offer accessors, probably because they were ported to property-style classes. ContextDrawables now lives under resources instead of compat. Every direct field read in these bindings therefore fails to compile. The same pattern appears in VerifyAgeBinding3, PlayOverviewBindingImpl, ScanTicketLoginBinding and OrderSuccessBinding2.

The fix I plan is mechanical. I replace each field read with the matching accessor and point the import at the new package. The accessor names follow the usual property convention: a plain name becomes getX, and a boolean already named with "is" keeps its name as a method. So newPassword becomes getNewPassword(), canSubmit becomes getCanSubmit(), loginFeature becomes getLoginFeature(), and isSaving, isLoading and isFormEnabled become isSaving(), isLoading() and isFormEnabled(). I could put the fields back as public, or add an exposing annotation on the view model side, and that would avoid touching the bindings. But that undoes the encapsulation the view models just gained and keeps the bindings tied to storage details. Calling the accessors is the smaller and more honest change. I am not restructuring the generated-style flag logic either. The dirty-flag masks, the registration indices and the null checks all stay exactly as they are.

The edge cases I care about are the ones where behaviour could move without my noticing. Each LiveData read in ChangePasswordBinding2 still happens only inside the `viewModel != null` guard. The accessors are probably simple getters with no side effects, but I still need to confirm that. If a getter built a fresh LiveData on each call, the registrations would churn and the listeners would write into objects nobody observes. The isFormEnabled read keeps its existing requireNonNull path, so that behaviour does not change. In VerifyAgeBinding3 the moreInfoLink read also feeds the blank check, and the tracking decision reads mandatory through the new accessor. In OrderSuccessBinding2 the subscriptions link is still read from getConfig().getCurrent() at click time.

Beyond the bindings shown, I need to search the project for other reads of these members and for imports of compat.ContextDrawables. Layout XML bindings and other fragments or activities that observe the same LiveData probably need the same treatment. I also have to confirm that the helper's method signatures survived the move unchanged.

A test should pin down that ChangePasswordBinding2 still behaves the same. Typing into newPasswordField should update the value the view model returns from getNewPassword(). Typing into currentPasswordField should update getConfirmPassword(). Toggling isSaving should swap the saving and form visibilities. The navigation icon should follow isFormEnabled. The submit button's state should track getCanSubmit(). A similar click-level check on ScanTicketLoginBinding and OrderSuccessBinding2 should confirm that the events still fire with the same payloads, including no urlOpenEvent when the anonymous scan URL is null.